The binding classes, TopicsBinding among them, pass constructor arguments to ViewDataBinding as (root, count, component) rather than the base class's (component, root, count) order. They also lack a standard static way to inflate their layouts. Fix the order and give each binding a static `inflate(inflater, root, attachToRoot)` callers can use.

TopicsBinding's constructor currently calls super with the root view first, the observed-field count second and the binding component last. Most sibling bindings do the same, so the ordering is a shared mistake, not a one-off, and it probably fails to compile or binds the wrong arguments. I plan to reorder the call to component, root, count, matching ViewDataBinding. Inserting an adapter overload in the base class would hide the mismatch instead of fixing it. The count stays 0 here, and the fields are still assigned only after super returns, so the existing comment holds.

The second need is inflation. Callers want an inflate(inflater, root, attachToRoot) on the binding itself. I'll have it delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). For TopicsBinding that id is R.layout.fragment_content_topics. The rest of the bindings need the same inflate, each pointing at its own layout, and most of them need the reorder too. A test should inflate through the new method and confirm it returns an instance of the right class, with the expected views bound.